The shared user is reached through an accessor named getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every caller across the app, including the Nest home edit dialog, should reach the current signed-in user through a clearly named accessor, so readers understand the code and new callers pick the right method.

This dialog reads the shared user from the application object three times. It builds the new Nest home, takes the default home from the user and saves the previous Nest home. It updates the local user copy before sending the server request. If the request fails, it restores previousNestHome. Each of these calls goes through getUser_2(), a name that is unclear and does not say it is the current user. The rename has to be done everywhere at once: the Nest authorization activity, the toolbar, account creation, connected devices, the base fragment, the smart vent dialog and probably more. A method name that disappears breaks every caller still using it, and a leftover call would fail to compile rather than act differently.

I am not keeping getUser_2() as a deprecated alias. That would leave two names for one object and invite mixed use. Behaviour should not change: the update order, the rollback and the error dialog in failure() stay as they are. The null assumptions, which the toolbar comment spells out, also stay, so that comment's reference needs the new name. A build with no remaining getUser_2 references shows the rename is complete, and the existing behaviour of the Nest edit flow, including the rollback on a server error, should still hold.